Every user-module fragment has to cast its own view model to `MvmBaseViewModel` before handing it to the title bar bean. The cast is repeated noise and is only checked at run time. The title bar should accept a page's view model as-is, checked by the compiler.

In `SettingFragment.onViewCreated` I build a `TitleBarBean`, set the title "我的设置", and pass `(MvmBaseViewModel) viewModel` to `setViewModel`. Then I bind the title bean and the `UserInfoHelper` user bean. The cast exists because the declared types do not line up: the fragment's `viewModel` type and the parameter `setViewModel` expects do not match statically. If a fragment's view model were ever not an `MvmBaseViewModel`, this would fail with a `ClassCastException` instead of a compile error.

Deleting the cast in each caller alone would not compile. The real fix is to make the types agree where they are declared, probably in `TitleBarBean` or in the base fragment's generic bound. That lives in other files and still needs a look. Once the types agree, this fragment and its siblings (BindName, BindPhone, ForgetPwd, FeedBack and the others) just pass `viewModel`, and the `MvmBaseViewModel` import becomes unused and goes. The cast sits on the same line as the call, so no other behaviour in `onViewCreated` is touched. The main check is that the module compiles with no casts. A test should confirm that the title bar's actions still reach the page's view model.